The page-overview strip in the reader is named "ZalnoLix" throughout the code. It is the click listener, the adapter, the layout manager, the sheet binding and the parameter names. That name is unclear and does not say what the feature is. Rename it to "flat plan" consistently, so the code reads as the feature it implements. Behavior must not change.

In BasePageViewHolder, loadThumbnail takes a nullable ZalnoLixClickListener and sets a click handler on the page image that calls onPageClick(page). SinglePageViewHolder.bindPage and DoublePageViewHolder.bindPages pass the same listener through. The adapter stores it as zalnoLixPageClickListener. The fragment builds the adapter lazily and reads the sheet from binding.zalnoLix.zalnoLixConstraint. This is purely a naming problem. I rename the listener type to FlatPlanClickListener and the adapter class to FlatPlanAdapter. I also rename the parameters and fields, the layout manager field, and the view binding ids, so nothing still says "zalnoLix".

Because bindPage and bindPages are called with named arguments in the adapter, those call sites must change in step with the parameter names. The binding ids come from layout XML, so the layouts need the same rename. The zalnolix package and the zalnolix layout resource names still need a look. While I'm in the adapter, I rename page1 and page2 to leftPage and rightPage and return the when expression directly, and in the fragment I rename printDelayMs to hideSheetDelayMs. A build plus a test that clicking a thumbnail still reports the right page is enough.